FileReadUtil's language lookup by English name goes by several names: getLanguageInfo overloads, getEn2FullLanInfo and findLanguageByEnName. So callers can't tell which to use or what each looks up. Each lookup should have one clear name, used the same way in every caller.

The settings presenter builds the sparring-language list by asking FileReadUtil.getLanguageInfo for "Chinese" and "English". That call is overloaded. The string form looks a language up by English name, and other callers pass a numeric language id to a form of the same name. Elsewhere the English-name lookup is also reached through getEn2FullLanInfo and findLanguageByEnName. So one lookup goes by three names, and getLanguageInfo alone doesn't say which key it matches on.

I'm moving every English-name caller onto findLanguageByEnglishName and every id caller onto findLanguageById. I'm not keeping getLanguageInfo as the shared name, because an overload hides the key type. Here it is only a rename. The same two names still go through, and the dialog still gets a two-entry list. Other callers also need the switch, and some of them dereference the result without a null check. A test should pin down that both names still resolve to non-null entries with the same full names as before.